The settings and boot config models have been reshaped: they are now read as properties and grouped differently, for example switches, per-ad configs, video counts and first-launch skit loading. The splash ad manager still calls the old getter chains, so it no longer builds. It should read the same values from the new layout: the cold- and hot-start switches, the first-launch allowance, rit, load and total timeouts, and the hot-start wait. Cold-start and hot-start splash behaviour must stay unchanged, including failure codes and the timeout calculation.

Right now `SplashAdManager` reads all its configuration through getter chains. Examples are `SettingsManager.getSettings().getSplashSwitch().isColdStartEnable()`, `getAdSettings().getSplashAdSettings().getRit()` and `BootSettings.getBootConfig().getSplashSettings().isFirstLaunchEnable()`. Other code that uses the same settings is already moving to property access on a regrouped model. `NounServiceHolder` reads `BootSettings.bootConfig.switchConfigs` and `appConfig.skitLoadConfig`. The drama detail presenter reads `SettingsManager.settings.videoConfig`. The old accessors will not resolve any more, so this file has to follow the new shape rather than wrap the old one.

The mapping is mostly one-to-one. The cold-start switch becomes `switchConfigs.isSplashAdEnable` and the hot-start switch becomes `switchConfigs.splashAdHotStartEnable`. The first-launch gate moves to `BootSettings.bootConfig.appConfig.skitLoadConfig.firstSplashAdShow`, which matches where the service holder now looks for skit-load settings. The remaining splash values live under `settings.adConfigList.splashAdConfig`: `rit`, `loadTimeout` for the ad timeout, `timeoutTotal` for the total budget, and `hotStartInterval` for the hot-start wait. The nearby comment says that wait is in seconds. I still need to confirm that `hotStartInterval` uses the same unit before I treat it as a drop-in.

The timeout path needs the most care. `readyDuration` is the total budget minus the milliseconds since `NounSDK.getInitStartTimeStamp()`, converted to Int. `actualTimeout` is then `readyDuration.coerceAtMost(adTimeout)`. The new config fields are probably Int, while `loadSplashAd` probably takes a Long timeout. So I keep the arithmetic and the `actualTimeout <= 0` check in Int, and widen only at the call with `toLong()`. That keeps the comparison and the early return exactly as they are, and widening Int to Long cannot change the value. I could convert the config values to Long earlier instead, but that would spread type changes through the subtraction and coercion for no benefit. The foreground path passes the literal 3000, which Kotlin accepts for a Long parameter, so it needs no change.

Several things stay as they are: the AB lookup on `drama_splash_ad` with its cast inside try/catch, the failure codes (1 for the first-launch block, 100 for a blank rit), and the order of the checks. The foreground path still reads only the hot-start switch when `foregroundPending` is set, with the same fixed 3000 timeout. I am not changing what it decides, only where it reads from.

Outside this file, every other caller of the old splash accessors needs the same migration. I need to check that nothing else still refers to `getSplashSwitch`, `getSplashSettings` or `getSplashAdSettings`. I also need to confirm the loader's parameter type so that `toLong()` is actually required and not just harmless.

Tests should pin down the behaviour that stays fixed across the migration:
- With `firstSplashAdShow` false on first launch, the callback gets `onFail(1)`.
- A blank `rit` gives `onFail(100)`.
- With a total of 3000, 1200 ms elapsed and a `loadTimeout` of 2500, the loader receives 1800.
- When the remaining budget is zero or negative, no load happens.
- A hot start with `splashAdHotStartEnable` off does not schedule a foreground load.